Every repository that uses the self-service API has to cast `selfServiceApi.get()` to `MemberDataApi` before calling its endpoints. The cast is noisy and only fails at runtime if the provider ever returns something else. The provider should hand back the member-data API type directly, and callers should use it without casting.

Right now `fetchFromService` in the weblink repository does `(selfServiceApi.get() as MemberDataApi).getWebLinks()`. The same pattern appears in many other repositories: communication, health card, feedback, name additions, copayment exemptions and more. The lazy provider in `BaseRepository` is presumably typed more loosely than what these callers need, so each one downcasts. Because of the unchecked cast, a wrong wiring only shows up as a ClassCastException at the moment of the call.

I'll tighten the declared type of `selfServiceApi` at its source, probably in `BaseRepository` or its provider binding, so that `get()` returns the member-data API. That needs checking. Then every call site drops the cast and the now-unused `MemberDataApi` import. In `fetchFromService` the logging chain stays as it is: start and success are logged, and errors still go to the caller unlogged. Any test double for the provider has to match the new type. A test should confirm `fetchFromService` still emits the weblinks returned by the mocked API's `getWebLinks()`.